In the main window, the page list on the left is too narrow: longer page titles get cut off, so users cannot read which page they are choosing. The navigation column should fit the page names fully while the rest of the layout stays usable.

Right now the JScrollPane that wraps jList_Paginas has a preferred size of 190 by 100. The list probably renders its entries in the shared static font letra, which is Dialog plain 11. At that width and size, longer page titles do not fit and get clipped. I could only widen the pane, but that takes space away from the form area. So I widen the pane to 230 and also drop letra to size 10. Together these give enough room without a large jump in the column's width. The other fonts, letra_bold, letra_grande and letra_pagina, stay as they are.

Edge case: letra is static and probably used well beyond the page list. Shrinking it will shrink text in other components too, so I need to check those screens still read well. The error list's scroll pane keeps its 100 by 140 size. Layout is hard to assert in a unit test. The best check is a visual pass with the longest page title, confirming it is no longer truncated.